On the family member ranking screen, the pages other than the first never show their time-period label. There is nothing to tap, so users cannot switch the period (for example from this week to last week). Those pages should show the label so the period can be changed.

In FamilyMemberRankFragment the mSelectTimeView label is set to View.INVISIBLE for every rankType. For rankType other than 0 it still gets a debounced click listener that opens mFamilyMemberRankTimeController. The comment says the label "starts invisible", but nothing in this spot ever makes it visible again. So the picker is wired up and cannot be reached. Unless something elsewhere flips the visibility, the period text never appears.

The smallest fix is to set the visibility from the same condition that guards the listener: VISIBLE when rankType != 0, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout stays the same for rankType 0. I also update the comment to match. A test should open the member rank activity, switch to the second page, and wait for the label to read "This week". It should then tap the label, choose "Last week" from mSelectTimeContentView, and check that the label text updates.